The app configuration model has been reorganised and several design fields now have new names. In this file, `design.newsCard` is now `defaultCard`, and `design.homeFeed` is now `design.home`, whose background colour field is now `background`. The feed page view still reads the old names. It has to follow the renamed fields so the home feed keeps its background colour and sections, and news, and other non-photo, non-video sections keep their card styling.

In this file, FeedPageView reads the card config for a section inline in two places. The first is where it works out the span and column count. There it picks photosCard for "photos", videosCard for "videos" and newsCard for everything else, then passes the result through FeedPositionResolver.resolveOverride. The second is the non-native branch, which picks a background colour and uses newsCard for "news" sections. In native mode, chosen by isIdZero, it reads homeFeed.backgroundColor for the RecyclerView background and homeFeed.sections for the section list. If that list is empty or null, it falls back to the single section. The config class has renamed these fields, so these references need updating.

The fix is a direct rename: newsCard becomes defaultCard, homeFeed becomes home, and backgroundColor on that object becomes background. photosCard and videosCard keep their names in this file. The logic stays as it is, including the fallback when no sections are configured and the empty catch around parseColor. A bad or missing colour in native mode still leaves the default background instead of crashing. The same reorganisation probably touches other callers too. Some that use design.home, videosCard and photosCard already follow the new names, but the rest of the project still needs a search for leftover old names.

A test should load a config that uses the new names and check three things. Native mode should pick up home.sections and apply home.background. A "news" section should get defaultCard's backgroundColor. A section that is neither photos nor videos should resolve its column count from defaultCard.